When a merchant adds a bank card from the back office, the saved card has the bank name and the cardholder swapped. The bank picked in the selector is stored as the holder, and the typed holder name is stored as the bank. Withdrawals and the card list then show wrong data. Please make the saved card keep each value in its proper field. The merchant "mine" tab flows also have no automated checks today: messages, store revenue, withdrawing to a card, withdrawal records and bank card management. Please add coverage so this kind of mix-up is caught.

In `AddBankCardBMActivity`, `setInputse` fills `bank_name` from `add_bankcard_et_name`, the cardholder text field. It fills `bank_unname` from `add_bankcard_select_bank_tv`, the bank picker. The click handler then puts `bank_name` under "bank_name" and `bank_unname` under "cardholder". So the request has the two values swapped. The comment beside the "cardholder" put says `bank_unname` comes from the select-bank view. That describes the bug, not the intent. Nothing else in that method looks wrong: branch and number come from the right views. The length check on the number, 16 to 19 inclusive, is not part of this problem.

The fix is to swap the two reads in `setInputse`, so the picker feeds `bank_name` and the name field feeds `bank_unname`, and to drop the misleading comment. I could instead swap the map keys in the click handler. But then the field names would still mean the opposite of what they hold, and the next reader would be confused again. Fixing the reads keeps the variables honest and leaves the request keys as they are.

A fix like this needs a test that drives the screen end to end. In `ServiceProviderJobsTest` the card test opens the mine tab, goes to the card list and checks that both seeded card numbers show. It then taps add, opens the bank selector and confirms via `tv_queding`, which probably accepts the first entry. It fills holder "赵语", branch and a 19-digit number, submits, and waits for the activity to finish. Then it finds the new entry in the stub's `bmCards` by number and asserts "bank_name" is "中国工商银行" and "cardholder" is "赵语". If the fields were still swapped, both asserts would fail.

Several tests will start from the mine tab, so I'll pull the tab switch out of t16 into a shared helper. It switches `MainNavTabBar` to item 2 and waits for "花语鲜花店". I'll also add a helper that formats a balance as a Double with `Locale.ROOT` and two decimals, so locales with a decimal comma don't break the comparison.

The other flows each get a test. Messages checks that both notice texts appear. For revenue, I count the stub's `bmOrders` whose "mid" equals the store's "store_id" and whose status is one of "1", "2", "3" or "6". I compare that count with the total-order view and the balance with the formatted store balance. The withdrawal test waits for the card field to fill and enters 50. It confirms, waits for a showing dialog that contains `pop_pay_view`, and types "123456" on the keypad. Then it checks the store balance dropped by exactly 50, within a small tolerance, and that `bmWithdrawals` grew by one. The records test expects "-120.00", "-80.00" and "审核失败".

For the keypad I need to find keys by their text. A plain text match could hit a digit in some display label, so the search only returns a TextView whose text matches and which has a click listener. It walks child views and returns the first match. I also need to check that the stub server really serves these endpoints and exposes `bmOrders`, `bmWithdrawals` and `bmCards` with this seed data. The tests depend on all of that.